Bring EventsForTransfer in line with the shared hashing helpers. Its hashCode folds the eventIdSet list through the string-oriented helper rather than the list one. The name accessors should also match their first_name and last_name fields, so callers reach them consistently.

Today the nested class exposes first_name and last_name through getFirstName and getLastName. I am renaming them to getFirst_name and getLast_name so each accessor follows its field name. Every caller of the old names has to be found and updated, probably in other classes that build transfer payloads. This is a straight rename, and the behaviour of the getters stays the same.

In a nested class's hashCode, orgId and driverId are folded as in Long.hashCode. The eventIdSet is then combined through HashUtils.combineHash, which other code uses for nullable strings. Elsewhere, lists go through HashUtils.combineListHash, so this call should use that helper too. The rest of the hash stays the same: multiplier 31, and a null fleetManagerComment adds 0. A test should check that equal objects hash equally, that a null comment works, and that the accessors return the stored names.